The home page fragment no longer fits the rest of the app. Its helper classes (response checking, dashboard categories, preferences) are referenced from scattered old packages, while other screens now take them from one shared helper package. So the fragment is out of step and probably no longer compiles. Its location request and loading shimmer are driven by unclear one-letter calls, and the dashboard cards pass the category by a value that the dashboard detail screen no longer reads. The home page should build again and should open each card's vehicle list for the correct category.

At present, HomePageFragment imports ResponseValidator from a common package, and DashboardCategory and PrefsHelper from a utils package. Other screens now pull all three from util. The login/PIN screen moves ResponseValidator and PrefsHelper there, and TripsFragment moves PrefsHelper there. If the old packages are gone, this fragment cannot resolve its imports. So the first need is to point the three imports at util. Nothing else in the fragment's use of them changes in the lines I'm touching, apart from the category accessor.

The dashboard cards call openDashboardPage with DashboardCategory.X.getValue() for TotalVehicle, OnTrip, NoCommunication, OffTrip and ATR. The detail screen, DashBoardInnerPageActivity, is now Kotlin. It reads REQ_TYPE_KEY as an int, defaults it to DashboardCategory.TotalVehicle.code, and sends that int as "Type" in the GetDashboardVehicleList request. From Java, that Kotlin property is reached as getCode(), so every card should pass getCode(). I could leave getValue() in place as an alias on the enum. But having two names for one number invites drift, and the detail screen has already settled on code. I still need to check that openDashboardPage puts the int under REQ_TYPE_KEY and not some other key. I also need to check that the numeric codes keep the meaning the server expects for each category.

The location fallback runs when lastLocation comes back null. It builds a LocationRequest and configures it through calls named q, i, h and o. Those names are unclear and tie the code to something other than the documented API. What it means is: high-accuracy priority, a 10000 ms interval, a 1000 ms fastest interval, and a single update. I'll express exactly that with setPriority, setInterval, setFastestInterval and setNumUpdates, keeping the same constants. I won't move to the builder-style request API here. That would change more of this path than the rename calls for, and I want the behaviour to stay the same.

The shimmer has the same problem. showContent calls shimmerLayout.d() and showLoading calls shimmerLayout.c(). From the surrounding code, d() is the stop before the shimmer layout is hidden, and c() is the start before it is shown. They become stopShimmer() and startShimmer(), in the same order relative to the visibility changes. This is the part I most need to get right: if I swap them, the placeholder animates while hidden and freezes while visible.

Other files also move to util, and TripsFragment's validity check becomes ResponseValidator.isValidResponse. This fragment probably calls the validator in its response callback too. If it uses the old method name, that call must change with the imports, so I'll check the rest of the file. A test should pin down two things. First, tapping each card starts DashBoardInnerPageActivity with the matching category code under REQ_TYPE_KEY. Second, with no last location, the fallback request has high priority, the 10000 and 1000 intervals, and one update. A simple UI check should show the shimmer running during loading and stopped once content appears.